On the bind-agent screen, if a user looks up an agent by code, opens the scan screen and then comes back without scanning, tapping bind no longer binds the agent they looked up. The looked-up agent should survive that round trip so that bind still attaches it, and a test should guard this.

BindAgentActivity lets the user type a code into et_code, confirm with tv_confirm, see the agent's name, and then bind with tv_bind_agent, which ends with the "绑定成功" toast. The existing test covers this direct path. What it misses is the user leaving for the scan screen after the lookup and returning without scanning. The activity then goes through pause, stop, restart, start and resume. Something in that lifecycle, probably a resume or restart hook that resets the looked-up agent or waits on a scan result, leaves bind without the agent the user already found. I still need to check exactly where that state is dropped.

Since only the test changes, I want it to pin the behaviour down. It logs in, builds the activity with an ActivityController kept for later, looks up "P3", and waits until "王五" shows. It then drives the controller through pause, stop, restart, start and resume to stand in for the scan screen, taps bind, and waits for the success toast. This runs the real lifecycle instead of calling internals, so any reset in those callbacks gets caught.